Sending a media generation request through DispatchFunction4 does not work with the real command payload. The payload is cast to the wrong types, so the dispatch fails instead of reaching the request service. The media generation screens need this path to build and send requests reliably.

Right now the dispatch path treats the same `payload` object as two different types. It casts it to `anxq` to check for and read the MediaGenerationCommand extension. Further down it casts it to `EndpointCommand` to read `trackingParams`. The payload the media generation screens actually pass is an `InnertubeCommand`; the new test builds the peer with `new InnertubeCommand()`. So at least one of those casts probably throws, and it is unclear that both types can ever hold for one object. I'll make both reads go through `InnertubeCommand`: `d(extension)` and `l.l(extension.d)` for the extension, and its `trackingParams_` field for tracking. That field needs a cast to `anwq` so it fits `setTrackingParams`.

I'm keeping the fallback for when no extension is stored, which uses the default from `extension.b`, so it still needs to work on the new type. I still need to check that `InnertubeCommand` really exposes `d`, `l` and `trackingParams_` with those meanings. A test should drive the media generation peer with an `InnertubeCommand` and confirm that a `MediaGenerationRequest` reaches the request service and carries the command's tracking params.